The video list adapter and its neighbouring adapters and helpers carry confusing or misspelled names. In the list adapter, the field that picks which activity handles a click is called layout_2, the inflater is "infalter", and a holder view is "ll_deleet". The codec and format pickers still use ringtone-era names such as ring_name and ringtone_list, and the storage helper's context and file parameter names are unclear. Please rename these so each name says what the value is and is spelled correctly, with no change in behaviour. The aim is to make the code easier to read and maintain.

In VideoCursorAdapter, the int passed to the constructor decides what a row click does. A value of 1 casts mContext to SelectVideoFileActivity and calls callVideo with the path. A value of 2 casts to VideoListActivity and passes the position as well. Any other value ignores the click. The name layout_2 suggests a layout resource, which it is not. So I will call it hostType, because it names the kind of hosting activity, and I will update the class javadoc that refers to it. I could turn it into an enum or named constants, but that would change the constructor signature for every caller. This is meant to be a rename only, so I keep the int and the literals 1 and 2.

I will also fix the spelling of infalter to inflater, in both the field and its use in getView, and ll_deleet to ll_delete in ViewHolder. The holder field is private to the adapter, but I still need to check where it is assigned or used in getView and rename each use. Renaming the constructor parameter does not affect callers, since Java matches arguments by position.

The same cleanup applies to the other files. In VideoCodecAdapter, ring_name becomes selectedCodec in the field, the constructor and both update methods. In VideoFormatAdapter, ringtone_list becomes videoFormatList, ring_name becomes selectedFormat, and original_value becomes originalFormat. In StorageUtils, kContext becomes mContext and the music parameter becomes fileName. Comments that mention the old names change with them. Behaviour must stay identical, so the test is simply that the project compiles and that clicks in both hosting activities still reach callVideo as before.